The demo repository's user-save path still relies on an old RequestCallback type and old DAO method names. It no longer fits the shared callback interface that the real backend uses. Saving a user in demo mode should report success the same way the real services do.

Right now writeUserData waits one second with delay(1000). It then stores the user through userDao.saveUser and signals completion by calling onResult(null) on a RequestCallback imported from g6. Across the repository, that callback type is being consolidated into com.elvafen.remotecontrol.api.services.RequestCallback. That interface reports success through onSuccess with a typed value, not a null result. The DAO save methods are also being unified under a single name, save. Once that happens, this extension has to follow, or it won't compile against the new types.

I'm keeping the change small. It swaps the import, calls userDao.save(user), and calls callback?.onSuccess(Unit), which matches the Unit success type in RequestCallback<Unit, WriteSystemControlError>. The one-second delay, the save-before-callback order and skipping a null callback all stay as they are. The sibling demo functions updateIcon, writeInstallerInfo, runDeleteModule and the runChangeOn functions get the same treatment. A test should check that the user is persisted before onSuccess(Unit) fires, that it fires after the delay, and that passing a null callback still saves without failing.